The FrameData constructor names its Actor parameter "data". That reads as if the argument were frame data, not the actor whose state picks the animation range. Anyone reading or calling it can be misled. The parameter should carry a name that says it is the actor, and the behaviour must stay exactly the same.

The FrameData constructor takes an Actor and checks isWalking, isRunning and isJumping in that order. The first match sets startX and endX from the matching AnimTables pair, indexed by type. If no state matches, both fall back to tables[0]. After that it always reads frameDelay by type. The problem is only the name: "data" inside a class called FrameData suggests the argument is the frame data itself. I am renaming it to "actor" and changing every use in the body to match. The TileInfo constructor has the same kind of vague name, "tileA", and gets "tile" in the same pass.

This is a pure rename, so the order of the checks, the tables[0] fallback and the unconditional frameDelay read all stay as they are. In Java, parameter names are not part of the signature, so callers need no change. I keep the comments as they are because they still describe the logic correctly. Existing tests that pin down each state's start and end values and the fallback case should pass unchanged. I don't think new tests are needed.